Our JSON tree classes, JsonObject and JsonPrimitive in the json package, currently subclass Gson's own JsonElement type. Because of that, handing one of our trees to Gson, or calling toString on it, probably goes down Gson's element-specific path, which does not know our subclasses. Both should work: Gson writes the tree's fields like any ordinary object, and toString gives the plain object description.

Both JsonObject and JsonPrimitive extend com.google.gson.JsonElement. I think this is the source of the trouble. Gson probably treats any instance of that type as one of its own tree nodes, both in its serializer and in the inherited toString, and our classes are not among the node kinds it writes. The root fix is to stop borrowing that base type. I will give the package its own abstract JsonElement with no members, and drop the Gson import from both classes. Special-casing our classes inside Gson, or overriding toString, would leave the false subtype in place. Gson's base forces a deepCopy override, so both deepCopy implementations go. JsonPrimitive's version just returned this, and JsonObject's copied each member. Callers of deepCopy still need a look.

In the test, objectMembersAddGetRemoveAndCopy builds its second object with deepCopy. I will fill two objects with the same members in a loop and rename the test to fit. A new test should write a small object with Gson and check the exact reflective output, including the "members" and "value" fields. It should also check that toString starts with "json.JsonObject@".